On the HOS main screen, when viewing the co-driver, a pull-to-refresh switches the data back to the main driver. Returning to the screen after a driver change can also leave the wrong driver showing. The page-change listener and the tab mediator can end up registered or attached more than once when the view is set up again. Refresh and resume should keep the driver currently being viewed. Setup should be safe to repeat without duplicate callbacks or a mediator attach failure, so that tabs and paging behave correctly.

Right now `onRefresh` always sets `currentDriver = AppSettings.driver` and pushes it into the `LogUtils` held by `driverStore`. That ignores `isDriverMode`, so refreshing while looking at the co-driver quietly swaps to the main driver. I want it to pick `AppSettings.driver` or `AppSettings.coDriver` based on `isDriverMode`, the same choice the rest of the screen presumably makes. The resume path has a related gap. When `currentDriver != driver`, it only checks the USA-only / Canada rule against the old `currentDriver` and never takes up the new driver. I'll assign `driver` to `currentDriver` when it is non-null, then run the USA-only check against the updated value. A null `driver` leaves `currentDriver` as it is, and the check still runs on that.

The setup code calls `registerOnPageChangeCallback(pageChangeCallback)` and `(tabMediator.value as TabLayoutMediator).attach()` each time it runs. Because `tabMediator` is lazily held, setting up again on the same fragment probably registers the callback twice and calls `attach()` on a mediator that is already attached, which `TabLayoutMediator` rejects by throwing. The simplest fix is to make both steps idempotent rather than track setup state in a new flag. I'll unregister the callback before registering it; unregistering an unknown callback is harmless. For the mediator, I'll `detach()` when `isAttached` is true before calling `attach()`.

Tests should check three things. A refresh in co-driver mode must hand the co-driver to `setDriver`. Resuming after a driver change must pick up the new driver and still switch a USA-only driver off the Canadian rule. Running setup twice must give one page-change callback and no exception from the mediator. It is also worth checking whether `tabLayout.addOnTabSelectedListener(this)` can double-register in the same way.